Our Kotlin screens style SuperTextView buttons through opaque one-letter calls like R(...), which no longer match the view's readable API. The submit button in dictation mode should keep its blue fill (#508de8), with code that readers can understand and that still compiles.

In TakePhotoXActivity, when isDictationModule is true, the submit button gets the label "确定（n）" and a fill colour of #508de8 through binding.stvSubmit.R(...). This happens in two places: where the recycler scrolls to the last photo, and where rlBottom visibility is refreshed. The name R says nothing, and it collides visually with the resources class. From how the other styling calls pair up, R sets the solid background colour. So I am swapping it for setSolid with the same ResourceExt.parseColor("#508de8") argument, and leaving the text and the non-dictation branch alone.

The same rename has to happen everywhere SuperTextView is styled. NetDiscView, ClassMemberAdapter, ResShareToStuFragment and the web view fragment use the matching mapping: T to setStrokeColor, U to setStrokeWidth, E to setCorner, F to setDrawable, and Q to setShowState. I'll also grep for any remaining one-letter calls that could break the build. A quick check should confirm the dictation submit button still renders blue with the correct count.